The AdMob splash delegate no longer matches the splash-ads contract the main activity uses, or the current ads, consent and view-model classes. The AppLovin delegate is moving to the same contract, and the main activity should be able to drive either delegate the same way. This delegate must build and behave against the current APIs. One fix matters for privacy: after the consent flow, AppLovin and MBridge should be told the user consented only when the user actually gave consent, not whenever consent was needed.

Today the AdMob splash delegate imports ads.PrivacyHelper, consent.SplashConsentCallback and model.AdViewModel. Its init reads the ads from activity.refAds. It overrides releaseAds, isConsentRequested and onSplashReady. On an AdMob no-fill it calls appOpenAd?.showWithPlacement. After consent it calls PrivacyHelper.isConsentNeeded(activity). When that is true it grants consent in AppLovinPrivacySettings and sets the MBridge status to 1. Otherwise both are denied.

The splash contract is now SplashAdsDelegate in package splash. Feature is a typealias for it, and that is the name the delegates use. It declares clear, detach, showInter(model: AdViewModel) with AdViewModel from app.ads, and isConsentChecked. The old method names override nothing, so the class no longer satisfies Feature. The AppLovin delegate is being moved to the same names. The consent pieces are now ads.ConsentManager and analytics2.ConsentCallback.

I'll import ConsentManager under the alias PrivacyHelper and ConsentCallback under the alias SplashConsentCallback. That keeps the body's existing names, and the AppLovin delegate aliases its imports the same way. It is a smaller edit than renaming every use. An import alias does not cover named arguments, though, so the ActionWrapper arguments must use ConsentCallback's own parameter names, consentShow and doNext. I should confirm those against its constructor. The activity accessor becomes getAdManager(). The app-open ad's call becomes show(true, applovinListener), which matches how the AppLovin delegate now calls show positionally.

The consent check becomes isConsentGiven. Granting AppLovin and MBridge consent because consent was merely needed is the wrong signal. It should follow whether the user agreed, and the else branch keeps denying both. The comment above that check still says "consent needed", so it needs a look to keep it accurate.

For edge cases, init still forces nativeAd with !!. A null getAdManager() or a null nativeAd throws while the delegate is built, as refAds did before. isConsentChecked keeps returning splashLoader?.requested == true, so it reads false once clear has dropped splashLoader. It reports the loader's in-session requested flag, not ConsentManager's static isConsentChecked(context) that AdRequestFactory uses. The two can differ, and I leave that as it is. showInter keeps its body: if the callback is not ready, no animation runs and the splash moves on at once. detach still clears the interstitial and removes the app-open listener.

CmuMainActivity probably needs to expose getAdManager() and call detach, showInter and isConsentChecked through Feature. I'll check that every caller of the old names is updated. A test should confirm that both delegates can be used as Feature. It should also check that when isConsentGiven is true, AppLovin and MBridge receive consent, and when it is false they are denied. Further checks: the pause and resume wrappers reach ConsentCallback under the new parameter names, showInter with a not-ready callback finishes the splash without animating, and isConsentChecked turns false after clear.